The key handling in MenuPlay compares key codes against bare numbers such as 56, 50, 53, 35 and 42. A reader has to remember that these are the character codes of the keypad digits, '#' and '*' before the menu navigation, the name-entry shortcuts or the help scrolling make sense. The wanted outcome is that every keypad comparison in this class reads as the key it means, and that behaviour on real handsets does not change. Related cleanup is also under way elsewhere in the project, such as the fire-key check in BoardView.

Today MenuPlay's run loop checks lastKey against integer literals. In the menu, 56 or a DOWN game action moves the selection down, 50 or UP moves it up, and 53 or FIRE picks the item. On the STATE_ENTER_A_NAME screen, the right soft key or 35 accepts the name, and the left soft key or 42 deletes a character. A chain of ifs there maps 49 through 57 and 48 to digitPressed values 1 through 10. The help screen uses heldKey with 56 and 50 for scrolling. The comment above the digit chain already says these are the character codes of '1' to '9' and '0'. That tells me the intent is the keypad keys and nothing device-specific.

MIDP defines Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values: the ASCII codes 48–57, 42 and 35. Swapping each literal for the matching constant therefore changes no comparison result. KEY_NUM8 is 56, KEY_NUM2 is 50, KEY_NUM5 is 53, KEY_POUND is 35 and KEY_STAR is 42. These are compile-time constants, so the bytecode should come out the same. What improves is that the code now says which key it means.

One alternative would be to drop the digit checks and rely only on getGameAction. I am not doing that. Some phones map 2/8/5 to UP/DOWN/FIRE and some do not, so the explicit digit test stays as a fallback next to the game action. Another option is to compute digitPressed arithmetically, as lastKey minus KEY_NUM0 with 0 mapped to 10. That would be shorter, but it changes the code's shape and needs care with the 0→10 case and with out-of-range keys. This pass is only a readability pass, so I keep the if-else chain and change only the operands. The soft-key comparisons against AMAZONS.instance.RightSoftKey and LeftSoftKey stay as they are, because those are already named.

I need to watch for collisions the constants don't cause but the layout already has. KEY_NUM2, KEY_NUM8 and KEY_NUM5 are menu navigation keys, and they are also letters in name entry. That overlap exists today. The menu branch and the STATE_ENTER_A_NAME branch are separate paths, so replacing the literals doesn't change it. I should also check that I replace every literal in this file. That includes the heldKey tests in the help scrolling, not only the lastKey ones, so no bare 48–57, 35 or 42 key comparison is left behind. Those numbers can appear for other reasons, such as coordinates or sizes, and those must stay untouched.

The same kind of cleanup is going on in BoardView. Its start-game check moves from 53 and a raw game action of 8 to Canvas.KEY_NUM5 and Canvas.FIRE, and its path-direction literals become named direction constants. MenuPlay extends Canvas, so the KEY_ constants are reachable without qualification. I still qualify them as Canvas.KEY_NUMx to match the existing Canvas.DOWN and Canvas.UP style in the same conditions.

A test should pin down that behaviour is unchanged. Keys 2, 8 and 5 still move up, move down and select in the menu. '#' accepts a name only at four or more characters, and '*' deletes. Each digit 1–9 yields digitPressed 1–9, 0 yields 10, and any other key yields 0. In help, 8 and 2 still scroll with the key held.